The photo screen test and the review screen test each carry their own copy of a loop that sleeps and idles the main looper for about half a second, waiting out any answer that should not arrive. The duplicated loop is hard to maintain. It should be written once, live in the shared screen test base, and be reused wherever a test needs to let the screen settle.

PhotoScreenTest drags the image grid and then runs ten rounds of a 50 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that the photo count is still 10. ReviewScreenTest's scrollToLastRow repeats the same loop word for word. The loop exists because an extra page request would arrive off the main thread, so the test has to give it real time and then drain the looper before it can claim nothing came. Two copies of this timing can drift apart.

I'll move the loop into ScreenTest as a static settle() that throws InterruptedException, with a comment saying it runs the main looper for half a second. Both subclasses will call it. I'll keep the count and interval exactly as they are, so neither test changes its timing or its assertions. The Looper imports in both tests then go unused and should be removed, while ScreenTest needs Looper and shadowOf. The existing assertions already pin the behaviour down, so no new test is needed.